The directory enumerator wraps the lookup of a child's absolute path in try/catch blocks whose catch branches just repeat the same call, and in one case print a message first. This is dead, confusing code. It should be simplified so the path logic reads plainly, with behaviour unchanged.

In the traversal there are two places where currentPath is set from childFile.getAbsolutePath(): one when descending into a subdirectory, and one when returning a directory before descending into it. Each sits in a try/catch that calls getAbsolutePath() again in the catch. The second catch also prints strings[4] to System.err. If the first call threw, the retry would almost certainly throw the same way, so the catch adds nothing. The only thing it could ever do is emit a stray stderr line. I'll replace both blocks with the plain assignment.

Any exception now propagates directly instead of after a duplicate call, which amounts to the same outcome. I should check whether strings[4] is used anywhere else, since it may become unused. Depth handling, childIndices, children listing and nextFile/advancePending stay as they are. A test should enumerate a nested directory tree and confirm that the same files and directories come back, in the same order, as before.